The generate tests run the same "refused without a save folder" check in several places. One test runs it twice, and the geo generate test also reaches into the other test class to borrow that helper. The share test also asserts that the chooser result deletes the share folder. I want each refusal scenario checked once, in one test class, with no coupling between classes, so a failure points to one cause.

Right now the share test sends through the chooser and checks that the shared file sits under DataStaticPath.SHARE_PATH. It then feeds a RESULT_OK back with receiveResult and asserts the share folder is gone, before calling refusedWithoutSaveFolder. The key-event test that ends with "hi5" calls refusedWithoutSaveFolder again. GeoGenerateTest also calls GenerateTest.refusedWithoutSaveFolder after its save and share buttons are enabled. The helper renames the save folder aside and puts a file in its place, so every extra call repeats the same filesystem juggling. It adds nothing new, and it ties the geo test to this class.

I plan to keep the single call in the share test, drop the repeat at the end of the key-event test, and drop the call from GeoGenerateTest. Once nothing outside uses it, the helper can be private. I also plan to drop the chooser-result cleanup assertion from the share test. It tests a different concern from sharing itself, and I still need to check where, or whether, that cleanup gets its own coverage. Removing it also drops the only use of Activity, so that import goes. What the share test still has to pin down: the intent carries a file under SHARE_PATH, the file exists, and Save and Share are refused when the save folder is replaced by a file.